The auth root screen now receives a different presenter type, but its sign-in and sign-up click handling still expects the old one and the old analytics call. Tapping either button must still log the right event and open the name-entry step.

Today AuthRootClickListener casts owner.presenter to AuthRootPresenter and calls trackEvent on every tracker. It sends "auth_got_id_tapped" when the view ID is 2131364449 and "auth_no_id_tapped" otherwise, then navigates using presenter.enterNameModel. AuthRootKey now assigns a RootPresenter instead, so that cast would fail on the first tap. The analytics calls also have to match the tracker method the rest of the code now uses, which is probably track.

I cast to the concrete RootPresenter rather than the declared RootView type. I need its model field, since the old view field is now named model, and its enterNameModel, and RootView probably exposes neither. The lateinit caveat stays: a click before the presenter is assigned still throws, so I only update the comment to name the new type. AuthRootView's attach and detach casts need the same switch. A test should check that each button, with a RootPresenter set, sends its own event name and navigates.